AlertData, AdData and ProjectsData each carry their own copy of the same code to open a stored XML file, parse it, close the stream and log any close error. The copies can drift apart and are tedious to maintain. Each class should keep its current behaviour but get it from one place.

Today AlertData.Parse opens the file with OpenFileInputStream and returns null if that fails. It then builds a MediaXml named after the file's last path item and parses it with parseXmlFile(is, false). It closes the stream, logging any IOException under the "AlertData" tag, and returns the xml only if parsing succeeded. AdData and ProjectsData do exactly the same with AdXml and ProjectsXml. Only the xml type, the log tag and, in AdData, the context passed in as a parameter differ. Since all three already extend XmlData, which owns OpenFileInputStream, a generic protected helper there is the natural home. It would be bounded on NorbeRaXml, which I assume declares parseXmlFile. It takes the context, the file and an already constructed xml object, so each caller still picks its own type and name.

Behaviour stays the same: null for a missing file or a failed parse, and the xml otherwise. The one visible difference is that the close-error log tag becomes "XmlData". The IOException and InputStream imports then become unused in the three subclasses and should be removed. A test should check that a missing file returns null, a malformed file returns null, and a valid file returns the populated object of the right type.